The profit and loss statement print gives wrong results in two ways. With format 4, every scheduled group shows the lines of one schedule, the group code the caller picked, instead of each group's own lines, so the schedule-wise breakdown is useless. In all formats, expense and income rows whose amount is zero still appear in the printed statement whenever the zero value is not the exact same object as the shared zero constant. Format 4 should query each group in turn, as formats 1 and 3 already do, and zero-amount rows should be left out reliably.

The loop over listOfBsGroup asks the statement service for one scheduled group's lines per pass. For formats 1 and 3 it first points the input at the current group. The format 4 branch only zeroes grossProfit and grossLoss and never touches scheduledBsGroupCode. The comment above the loop even says that format 4 keeps the caller's code, so every pass queries the same schedule. That explains the repeated lines, since each iteration gets the same result.

The fix is to set scheduledBsGroupCode from accountsBsGroup.getId().getMasterCode() at the top of the format 4 branch, before the gross values are reset and the service is called. I would rather not restructure the loop to merge format 4 into the 1/3 branch, because the format 4 branch probably does more after the call than that branch does. Adding the one assignment is the smallest change, and it matches what the comment says formats 1 and 3 do. The comment needs rewording so it no longer calls format 4 an exception. The input object keeps the last group's code after the loop, so any later code that reads scheduledBsGroupCode should probably be checked for that.

The second problem is in the row builders for expenses and income. They test getExpensesAmount() != BigDecimal.ZERO and getIncomeAmount() != BigDecimal.ZERO, which compares references. A zero that comes from the database or from arithmetic is usually a different instance, and it can have a scale such as 0.00. So the check passes and an empty row gets printed. I will switch all four guards to compareTo(BigDecimal.ZERO) != 0. I pick compareTo over equals because equals treats 0.00 and 0 as different and would keep the same bug. One edge case is a null amount: before, a null reached the branch, and now it would throw. I should check whether these amounts can be null before the rows are built.

Tests should pin down four things. A format 4 request over two or more groups calls the statement service with each group's master code in turn. Formats 1 and 3 keep their current behaviour. An expense or income line with an amount of new BigDecimal("0.00") produces no map entry. Non-zero amounts, negatives included, still produce entries, and group rows still get the expensesIsGroup and incomeIsGroup flags when accountCode is 0.